Photos taken with the phone camera show up sideways in the full-screen image viewer. The crop screen and the upload compression already turn them upright, but the viewer does not honour the EXIF orientation. The deeper problem is that three places each read, subsample and rotate images their own way. The viewer and the crop screen also each repeat the same background loading, spinner and error message. I want one shared way to load an image upright at a bounded size, used by all three. Compressed uploads must keep their current size and quality.

Today compressImage reads the image bounds first. It then doubles a power-of-two sample size while the longest side divided by twice the sample is still at least MAX_SIZE, and decodes with that sample. After that it builds one Matrix that both scales the result down to MAX_SIZE and applies getRotation. CropImageActivity has its own private decode. That one picks the smallest sample that brings both sides to MAX_SIDE or below, and rotates by EXIF. ImageViewerActivity has yet another decode(context, uri, MAX_SIDE), which probably skips the rotation, since its class comment only promises subsampling. That gap is where the sideways photos come from. The two activities also carry near-identical thread and runOnUiThread blocks for showing the loading overlay, the bitmap, or image_error.

My plan is to put one public decode(context, uri, maxSide) in ImageUtil. It reads the bounds, picks the smallest power-of-two sample that brings both sides to maxSide or less, decodes, and applies the EXIF rotation, recycling the source when createBitmap returns a new bitmap. It returns null when the data is not an image. The crop screen's rule is already the general one, so I keep its semantics.

For compressImage I want the same sample as before without a second sampling rule. Passing 2 * MAX_SIZE - 1 as maxSide gives that. With integer division, a side divided by the sample exceeds 2M-1 exactly when it is at least 2M. That happens exactly when the longest side is at least 2·M·sample, which is the old condition. So the sample keeps the longest side at or above MAX_SIZE, and an exact scale follows only when the longest side is over MAX_SIZE. The cost is that rotation and scaling become two createBitmap calls instead of one, so a large rotated photo briefly holds an extra intermediate bitmap. I accept that to have a single decode path. A 90° rotation swaps width and height but not the longest side, so the scale factor does not change.

For the edge cases: if the bounds pass cannot read the data, outWidth and outHeight stay negative, the loop never runs, and the full decode returns null. compressImage turns that into its "Cannot decode" IOException as before, and the viewers show image_error. Both streams are still closed in finally blocks.

The shared loading code moves into a static ImageViewerActivity.showImage(activity, imageView, uri, maxSide), which CropImageActivity then calls with its MAX_SIDE. That drops the decoding imports from both activities and the EXIF imports from CropImageActivity. showImage calls showLoading, hideLoading and showInlineMessage on a BaseActivity from outside that class's package. I still need to check that those methods are public and not protected. The isFinishing guard stays so nothing is shown after the activity closes.

A test should pin the sample boundary. An image whose longest side is exactly 2·MAX_SIZE gets sample 2, and one pixel less gets sample 1. In both cases compressImage's output has a longest side of exactly MAX_SIZE. It should also check that an image with an EXIF 90° orientation comes out of decode with width and height swapped, in the viewer, the crop screen and compression alike. Finally, non-image data should give null from decode and an IOException from compressImage.